On the service list screen, when loading a later page fails (for example the server answers "服务繁忙"), the page number has already moved forward. Pulling up to load more then skips the page that failed, so its services never appear. A failed page should be requested again on the next load-more, and the rows already loaded should stay.

In WhServiceListActivity, mPageNo is advanced before each page request. In the Error branch of the first observer, the error page replaces the list only when the adapter has no data. A failed later page leaves the existing rows alone, but it never gives the page number back. The second observer handles only Success. So after a failure, the next autoLoadMore asks for the page after the one that failed. The simplest fix is to step mPageNo back by one in both Error branches. I guard it with mPageNo > 1 so a failed first load can never drive the counter below the first page. I prefer this to incrementing only on success, because that would mean changing every place that bumps the counter.

The test opens the list with TYPE 0 and waits for "门店托管" to show. It then makes the service/page endpoint return code 500 and triggers load-more, and waits for a second request. After that it switches the stub to a good response and loads more again. It should assert that "门店巡检" appears and that the third request's body still carries "currentPage":2, meaning the failed page was retried rather than skipped.